When an integration adds changelists with empty changelists set to be passed over, and every changelist it hands over for a new review turns out to be empty, the command does not fail. It passes over all of them and returns with no review made. So the caller cannot tell that nothing happened. The wanted behaviour is this: skipping an empty changelist stays quiet as long as some changelist is left to make the review, or as long as a review already exists. When every changelist for a new review is empty, the empty-changelist error must reach the caller.

In the loop over changelists, CommandAddChangelist catches ScmEmptyChangelistException. With ignoreEmptyChangelists off it rethrows. With it on, it closes the loop monitor and continues. The review id is only set once a changelist is actually added, so a new review whose changelists are all empty leaves reviewId null and ends the loop without an error. There is no review id to hand back, and the integration gets no signal that nothing was made.

The smallest fix stays in the catch block. It should still rethrow when ignoring is off, and it should also rethrow when reviewId is still null and the iterator has no next element. In that case this is the last changelist and none before it made the review. I prefer this to counting skipped changelists and throwing after the loop, because the condition is local and it reuses the exception the SCM already raised, with its own message. The exception is also raised before loopMonitor.done() runs, just as it is in the non-ignoring path. Some cases need checking. An existing review keeps reviewId non-null, so empties there are still passed over. An empty changelist followed by a non-empty one still works, because hasNext is true at the skip. Empties after the review has been made are still passed over. I also need to update the javadoc on the integration settings to add "unless every changelist for a new review is empty", so the documented contract matches.

For the test, the existing upload tests run ccollab in separate JVMs. This setting is not a command-line option, though, so the test has to build the command in-process the way an integration would. I plan to create an svn repository and a working copy, then commit only a property change on the root so that revision 1 has no file changes. Next I build CommandAddChangelist over the scm from ScmUtils.requireScm with SubversionSystem.INSTANCE, a fresh ScmOptions and a NullProgressMonitor. I turn on setIgnoreEmptyChangelists and pass a single ChangelistRefById("1"). Calling executeJson with a null review must throw ScmEmptyChangelistException, and the test fails if it returns.

The imports need fail, the ScmOptions, argref, SCM and Subversion classes, and NullProgressMonitor. The class doc should also mention that one test runs in this JVM with an integration's setting. I still need to confirm that a property-only svn commit really raises the empty-changelist exception and not a different error.